The user list screen can crash or show inconsistent rows when a user-info response (message 325) arrives. The callback rebuilds the lists the adapters display on a background thread, but those lists should only change on the UI thread. The refill and the refresh should happen together there.

When msgType is 325, the callback parses MSG_GET_USER_INFO2_RESP and sets totaluserCount, curuserRoleId and nCurUserID. It then repopulates viewerList and related lists right on the callback thread, which is probably a network or service thread. After that it posts PARAMS to mHandler. So between the refill and the handler run, an adapter bound to those lists can see them half-changed or with a count that no longer matches. That is the usual cause of adapter inconsistency crashes.

Instead of only moving the notify, I wrap the field updates and the list fill in runOnUiThread, leaving the parse on the callback thread. Inside it I deliver PARAMS with mHandler.dispatchMessage, not sendEmptyMessage, so the refresh runs in the same UI-thread pass as the mutation. Nothing can interleave. Because the Runnable is anonymous, m_msg must be effectively final. This probably needs a check against the Java level the project builds with. Message 327 and the others stay unchanged. A test should deliver a 325 response off the main thread and assert that the list contents and the adapter count match after one UI cycle.